StepLambda implements a project-local single-argument function interface and expects its scope argument to be a project-local scope type. The sibling lambda classes and their callers are moving to the standard Kotlin function type and the kotlinx coroutine scope, so StepLambda no longer fits with them. Passing a standard function or coroutine scope into it, or handing a StepLambda to code that expects a standard function, will fail at the casts. StepLambda should accept and expose the standard Kotlin function and coroutine scope types, and each animation case should behave exactly as it does today.

StepLambda is a multi-case lambda. caseId picks a branch in invoke, and the four Object fields are cast differently in each branch. In case 0, the scope is cast to TaskScope so that its getContext can be read and passed to AnimHelpers.durationScale. If startTime is still Long.MIN_VALUE, or the FloatBox target no longer matches that scale, the branch resets the clock, sets needsRestart on every AnimationEntry and stores the new scale. Several other branches cast a value to UnaryFunction and invoke it. One passes animatableRef after updating the state holders. One turns the velocity vector into a float through converter.fromVector. Case 3 passes an OffsetValue and cancels the event when the callback returns true. StepLambda itself implements UnaryFunction. Its case 3 constructor takes a UnaryFunction callback and its case 0 constructor takes a TaskScope.

The problem is type mismatch at the boundaries, not logic. The neighbouring lambda classes, such as EnergyEffectLambda and PhoneAccountLookup2, and code like ComposeUtils now deal in Function1 and CoroutineScope. Once callers store Function1 callbacks and real coroutine scopes, every cast here to UnaryFunction or TaskScope would throw a ClassCastException. A StepLambda handed to code that expects Function1 would also be rejected. So StepLambda has to use the same types.

I could keep the local interfaces and wrap values in adapters where they cross over. That would leave two parallel function types in the codebase, and every cast site would have to remember which kind it holds. This class gets its objects through untyped fields and casts, so a mix would only fail at runtime. Changing the implemented interface, the casts and the two constructor signatures directly is simpler and matches what the sibling classes do. The method the class implements is already named invoke, and the casts call invoke, so this is a type change and nothing more.

The branch logic stays as it is. The null checks on target before invoking it remain. In case 3, the cast of the invoke result to Boolean stays, so a callback that returns null or a non-Boolean would still fail there as it does today. I do need to check that AnimHelpers.durationScale accepts whatever CoroutineScope.getContext returns. It probably expects a coroutine context, but it should be confirmed. I also need to check that converter.fromVector really holds a Function1 after the wider migration, because that cast only fails when the value is read.

Other code has to follow. Every place that constructs StepLambda through the case 0 or case 3 constructor must pass a CoroutineScope or a Function1. Any code that casts a StepLambda to UnaryFunction, or stores one in a field of that type, must be updated too. I will search for the remaining uses of UnaryFunction and TaskScope so that nothing still expects the old types from this class. The imports for Function1 and CoroutineScope need adding.

For tests, case 0 should run with a coroutine scope whose context gives a known duration scale. The test should pin that a Long.MIN_VALUE start time or a changed scale rebases startTime, flags every entry for restart and updates the stored scale, and that an unchanged scale leaves them alone. Case 3 should cancel the event when a Function1 callback returns true and not when it returns false. The branch that invokes target should call a Function1 callback with animatableRef and tolerate a null target. A simple check that a StepLambda can be used wherever a Function1 is expected would catch any leftover mismatch.